Callers of the pay SDK cannot ask for a restore of already-purchased subscriptions through the normal startPay call. Today only the test forces it, by editing the intent by hand. Restore should be a choice on the pay parameters, so apps can offer "restore purchases" without working around the SDK.

Right now ZallaVelSdkPayManager.startPay builds the intent for GooglePayActivity from PayParams and the config: appId, user id, package name, and the notify url when one is set. Nothing on PayParams says "restore". The test gets restore behaviour only by taking the started intent and calling putExtra("isRestore", restore) on it before building the activity. A real caller has no such hook, so the restore path is probably only reachable from tests.

I'll add a boolean on PayParams, give the key its own constant in PayCode next to the other intent keys, and have startPay always put it on the intent. It defaults to false, so existing callers keep normal purchase behaviour. I'll keep the key string the same "isRestore", so whatever GooglePayActivity reads should still work, but I need to check that the activity reads a boolean. The test should set params.isRestore and pass the started intent through untouched. That proves the flag travels from PayParams through startPay to the activity, instead of being injected around the SDK.